The "settings" route is only a placeholder. It shows the account id, the relay address and a few rows that lead to profile, privacy, security and netlog. The real settings are missing: language, theme, accent, wallpaper, notifications, message previews, backup and recovery phrase, server and calls, cache, and wiping local data. The "security" route likewise lists only raw key fields. Users need these routes to open the app's real settings screens. Anything that restarts or navigates to them by their current public names must keep working. The profile screen, which shares the same layout helpers, must keep building and rendering.

Right now `SettingsScreens.SettingsScreen` and `SecurityScreen` are each a hand-written restartable composable. Each opens group key 676837350 or 316377639, computes dirty bits for `navController` and `appState`, and skips when nothing changed. Otherwise it draws a column from the helpers in this file: `beginScreen`, `topBar`, `sectionTitle`, `navRow`, `valueRow` and `endScreen`. The active account comes from `activeAccount`. The settings screen is a handful of rows. The security screen prints `identityKeyHash`, `registrationState` and a recovery-phrase hint. None of it gives the user anything to change.

The full settings screen belongs in `SettingsComposables`, so that is where I'm putting it. That version has a large top bar with the own profile, sectioned rows for appearance, privacy, notifications, security, backup, server and calls, cache and wipe, and each row's choice opens in place as a sheet. It uses the same group key, 676837350, and the same `navController`/`appState`/`composer`/`changed` shape. It also shares the other helpers there, including `remember`, `state`, `section` and `sheet`.

`ComposeRestartLambda` and the route code call these screens by their current names, so I won't move callers. I'll keep `SettingsScreens.SettingsScreen` and `SecurityScreen` as thin forwarders. The first goes to `SettingsComposables.SettingsScreen` and the second to `SettingsComposables.SettingsContent`. The public signatures stay identical, so nothing upstream notices. I still need to confirm that `SettingsContent` takes exactly `(navController, appState, composer, changed)`.

The forwarders must not open their own group or register their own restart scope. The delegate already calls `d0` with its key and sets up its own scope. If the wrapper also did that, the group would be nested twice and the restart would re-enter through the wrapper with a stale `changed | 1`. Passing `changed` straight through keeps the skip logic in one place.

Edge cases:
- **No active account.** The new screen falls back to an empty account id rather than null, so the header still renders before an account exists.
- **The shared helpers.** With the old settings body gone, `sectionTitle` has no callers in this file. The new screens use their own section composable, so I'll drop `sectionTitle`. `ProfileScreens` statically imports it, and its old `ProfileScreen` body used it. That body is becoming a delegate to `AppUtils.renderProfileScreen`, so the import has to go too, or the build breaks.
- **Other helpers.** `topBar`, `navRow`, `valueRow`, `text` and `activeAccount` stay, because the backup screen and the profile file still use them.
- **Other callers.** I should search the project for any other reference to `SettingsScreens.sectionTitle` before deleting it.

A test should pin down three things:
- Navigating to "settings" and "security" composes the new screens without crashing, both with and without an active account.
- Invoking the restart lambdas by the names `SettingsScreen` and `SecurityScreen` still recomposes the right screen.
- The profile route still renders now that `sectionTitle` is gone.

A check that the settings group key is unchanged would also catch an accidental double group.